The haptic feedback object is typed with the unclear name Y0.a_2 throughout the diary and scan screens, including MultiActionHandler. Readers can't tell what it is. It should be typed as Compose's HapticFeedback everywhere so the code says what it holds and the casts line up.

MultiActionHandler takes a feedback argument in its variant-3 constructor and stores it in the generic state field. When it runs, it casts state back to Y0.a_2 and hands it, along with the repository and snackbar, to the delete block. That block is launched on the scope from source, and the handler returns right away. The Y0.a_2 name tells a reader nothing. The value is probably the haptic feedback read from the composition local in ScanComposables, so Compose's HapticFeedback interface is the honest type to use.

I am changing the type and leaving the behaviour alone. The constructor parameter and the cast become HapticFeedback, and the field order and the launch stay as they are. The type has to match at every point the value passes through. That means MealsLazyListBuilder, CategoryListItemLambda, ClickableCard, CodeResultHandler, DeleteEntryBlock and the composable that reads it. Anywhere the old code cast to Y0.b_2 to call a(0) now needs a call that takes the HapticFeedback as an argument. I still need to check the other variants of this handler. A test should check that a delete still triggers the feedback and the snackbar the same way it does now.